The custom design screens lack tests for several behaviours users depend on. A design with two photos must be posted exactly once, after both uploads finish, and must name both images. If the photo store refuses the uploads, the user must see "Image upload failed, please try again" and no design may be posted. When a camera app hands back only a thumbnail, that picture must still join the form as a saved file. When a list reload fails, the list must show its empty view rather than stale rows. Without tests these regressions go unnoticed.

The own-design tests already cover a good deal. The list's date tabs are tested, including the All tab (date_tab_index=0) and opening a row whose stamp shows no date. The camera path is covered when the camera returns a file Uri, and so is the zoom view with its thumbnail strip. Three paths are not covered, and they are the ones most likely to break quietly: a reload that fails, a submit with more than one photo, and a camera that replies the ordinary way.

The multi-photo submit worries me most. Uploads run one after another, and each has its own callback. A naive implementation posts the design from every callback, or from the first one that comes back. That gives duplicate designs, or a design that names only one image. My test fills the form's required fields (item name, quantity, size, gross weight) through a small helper built on the existing formWithPickedPhotos. It picks two photos and submits. It waits until the fake S3 holds two keys under /custom_design/, then settles until CustomDesign has been called and the replies are handled. Then it asserts exactly one CustomDesign call, and that image_name holds two android_….jpeg names joined by "@@". I match with a regex rather than exact names because the file names are generated. The trailing character class allows the value to end at a comma, an ampersand or a brace, whichever way the body is encoded.

The failure side matters just as much. If S3 refuses the key, the app must not post a design that points at missing images, and it has to tell the user. I simulate a revoked key by changing the s3Pass setting after the form is built but before the submit. I wait for two 403 requests on /custom_design/ paths, so both uploads are known to have been tried, and not just the first. Then I settle on the toast "Image upload failed, please try again" and assert that CustomDesign was never called. The toast text has to match the app's exact string, so I will check it against the resources.

For the camera, many camera apps ignore EXTRA_OUTPUT and return a small Bitmap in the "data" extra. The existing test only feeds back a Uri. I add a second result carrying an 8×8 bitmap. I assert that the second selected image is a real file whose decoded width is 8, which shows the bitmap was written to the media store and joined the form as a path, and was not dropped.

For the list, I make list_custom_designs answer with a 500 through backend.on and Reply.status. I tap the All tab again and wait for the empty view to become VISIBLE and the recycler to become GONE. This pins down that a failed load clears the screen and does not leave the previous rows showing, which would mislead the user. It needs the backend.Reply import.

Where I wait and where I settle matters. waitUntil suits conditions that become true, such as keys uploaded or requests seen. settle suits checking that nothing else happens afterwards, such as a second post. Using settle before the call count guards against a late duplicate that would slip past a plain wait. If any of these tests fail against the current app code, the matching app fix belongs with them.